Several Robolectric tests repeat the same setup by hand. They run a stage-plan launch task through LaunchTaskRegistry, start MainHostActivity and idle the main looper. One test also defines its own helper that collects the visible texts in a view tree. The copies already differ: one casts to LaunchTask, another to NamedTask. This shared test plumbing belongs in the common AppHost helper, so tests start the app the same way and read as what they check.

AppHost already holds the shared framework plumbing, such as stopFramework and the looper-idling wait. Each test, though, still builds MainHostActivity itself with Robolectric.buildActivity(...).setup().get() followed by ShadowLooper.idleMainLooper(). Some also create launch tasks with LaunchTaskRegistry().createTask(name) and a cast. GameIndexFragmentTest casts to LaunchTask, and UpgradeCheckTest casts to NamedTask. I'll add three small functions to AppHost. runTask(name) casts to NamedTask and runs the task, which is the form UpgradeCheckTest already uses. startHost() builds and sets up the activity, idles the main looper once, and returns it. shownTexts(view) walks the tree depth-first: a TextView counts only when it isShown and its text is non-empty, a ViewGroup recurses over its children in order, and anything else yields nothing. This matches the private texts helper in GameIndexFragmentTest exactly, so assertions like the ordered tab labels keep their meaning. AppHost needs imports for LaunchTaskRegistry, NamedTask and Robolectric. The View, ViewGroup and TextView imports it uses may need checking.

Then the callers change. GameIndexFragmentTest drops its private helper and the now-unused imports and imports the three functions from host.AppHost. UpgradeCheckTest uses startHost and runTask and loses the Robolectric and ShadowLooper imports. Other tests may have the same pattern and are worth a look. No new test is needed: the existing tests passing unchanged is the check that the helpers behave like the code they replace.